The Oracle import handler for views and several related model and DDL classes are full of casts that no longer do anything. The methods they wrap already return the right types, so the compiler and IDE report a steady stream of redundant-cast warnings, and there is at least one import that is not used at all. This noise hides real warnings and makes the import code harder to read. The goal is to remove the needless casts and the unused import so these classes compile cleanly. Import behaviour must stay exactly the same.

In MOHViewOracle, many calls are wrapped in casts to the type the call already returns. `tmap.get(schema)` is cast to `List<String>`, and the results of `createTableView(null)` are cast to `TableView`. `view.createIndex()` is cast to `ViewIndex` in both PK branches and both plain-index branches. `getRelationalDesign()` is cast to `RelationalDesign` before `createTypeSubstitution()`. `getIndexByName` and the two `getBySchemaAndName` lookups on the global index sets are cast to `ViewIndex` or `Index`, `fk.getLocalFKIndex()` is cast to `KeyObject`, and `fkt.columns.get(i)` is cast to `String`. The compiler accepts each of these and warns that it is redundant.

Those warnings appear because the underlying APIs already return the narrow type, through generics or covariant overrides. The same thing is true in the other classes I plan to clean: `getElementByName` on tables, `getStructuredTypeSet().getByName`, `getDesignObject`, `getElements()` returning `Column[]`, and the iterator in BitmapJoinIndexOracle. Removing a cast is only valid when the expression's static type can already be assigned to the target. So I rely on the compiler to tell me which casts are truly dead. I will not remove anything I cannot confirm that way.

I am deliberately leaving the casts that still narrow. `(ViewIndex)view.getPK()` stays, because `getPK()` probably returns a wider key type. `(ColumnView) fkt.view.getElementByName(...)` stays, and so does `((RelationalDesign)fkt.view.getDesignPart())`, because `getDesignPart()` returns a wider type. Once the `(Index)` casts are gone, `Index` is no longer referenced anywhere in this file, so its import goes as well. `KeyObject` and `RelationalDesign` are still used, so their imports stay. I am not changing any method signatures to get rid of more casts. That would spread into callers, and this work is meant to be a pure cleanup.

There is one subtle case: the `index` variable in the foreign-key resolution block. It is assigned a `ViewIndex` from `getIndexByName`, and what used to be cast to `Index` from the global index set lookups. Without the casts, both right-hand sides have to be assignable to the variable's declared type. If the file compiles, that shows they are. I still want to check that the declared type is what I expect, so that no overload or type inference quietly changes. The same goes for `localFKIndex`, where `getLocalFKIndex()` must return something assignable to `KeyObject`.

At runtime nothing should change. A cast to a type the value already has statically can never throw, and removing it changes no dispatch. The null checks, the name-quoting logic around `toUpperCase(Locale.ROOT)`, the positional pairing of FK columns with referenced columns, and the guard against a view becoming its own superview all stay as they are. The other files get the same treatment: dropping casts on `storageDesign`, `tableProxy`, `table` and the array elements, each of which only removes a redundant cast.

For verification, the main check is a clean compile of the touched classes with no redundant-cast warnings and no new errors. Beyond that, the existing import tests for Oracle views, with their primary keys, indexes, foreign keys to unique keys and type-substitution hierarchies, should give the same model as before. The same applies to the CREATE TABLE DDL tests for Oracle 9i tables, which cover comments, cache settings, column properties and spatial registration. If there is a test that compares generated DDL or the imported model against stored expected output, it should pass unchanged.